The class in the chrisloading cache package that holds our image cache is named LoadingDialogHelper. It has nothing to do with loading dialogs. It keeps decoded drawables and GIF bytes in an in-memory LRU and mirrors the images to files on disk. Anyone reading ChrisImageLoader or the Drive provider test is misled about what is being looked up and stored. Please give the class a name that says it is the image cache, and update every caller. Cache behaviour must stay exactly the same: the same keys, the same two lookup layers, and the same init-once clearing.

Today ChrisImageLoader gets every cached image through LoadingDialogHelper.getInstance(). Before its first load it calls init() once, guarded by the cacheCleared flag under lock. For GIFs it looks up the byte array twice: first with the typed get(cacheKey, byte[].class), then with the disk-style get(cacheKey, false, true). After a download it writes the bytes into both layers with put(cacheKey, data) and put(cacheKey, null, data). For still images it tries getDrawable first. It then falls back to get(cacheKey, true, false), and a hit from that fallback is promoted into the drawable cache. A freshly loaded bitmap is stored as a BitmapDrawable through both put overloads. The scheduling path also calls getDrawable so it can show a cached image at once.

The trouble is only the name. The class's own doc comment calls it the image cache. It holds an LruCache sized to an eighth of the heap plus a disk directory. "LoadingDialogHelper" points a reader toward UI progress code, and the local variable named helper in the loader keeps that confusion going. The fix is a plain rename of the class to ImageCache. The rename covers the private constructor, the static instance field, and getInstance, and the class stays in the same cache package.

I could leave the class alone and add a typed alias or wrapper with a better name. That would leave two names for one singleton, and the misleading one would stay in use. I could also split the memory and disk layers into separate classes while I'm in here, since the loader already treats them as two layers. That changes structure, not naming. It would also put at risk the exact double-write and promotion order the loader depends on, so I keep it out of this step. A straight rename is mechanical, and the compiler catches anything I miss.

In the loader I update the import, all the getInstance() call sites, and the two local variables now named cache instead of helper. Every method signature and argument stays as it is, including the null placeholders in the three-argument put calls. The cache keys stay the same, and so do the init() guard and the order of lookups. The GoogleDriveProviderTest imports the class and polls get(key, byte[].class) for the GIF bytes, so it needs the same rename. Other callers may exist elsewhere, perhaps other image loaders or a settings screen that clears the cache. I still need to search the project for the old name, including any reflection or string references, which the compiler would not flag.

There are few edge cases, because behaviour does not move. The singleton is still lazily created under a synchronized getInstance. The one thing to confirm is that no persisted state depends on the class name. For example, the disk directory name might be derived from it. If it were, the rename would silently orphan existing cached files. From the parts I am touching, it probably is not, but I'll check how diskDir is set.

For testing, the existing Drive provider test already covers the important path. It runs a GIF through the activity and asserts that the bytes read back via the typed get match the source file exactly. Once it compiles against the new name and passes, the lookup and store wiring is unchanged. A small extra check that getInstance returns the same instance twice would confirm the singleton still holds after the rename.